On the single-payment-method business payment settings page, the top-up step that should follow adding a payment method to a prepaid account does nothing. The user adds a card and is never taken to top up their business balance. That step should open the business top-up page for the account's parking user and carry over the navigation source the settings page was opened from. The top-up page should show its amounts and top-up button, and return the user to the settings page once a top-up is applied or the page is dismissed.

Today the settings page is built by BusinessPaymentSettingsSingleMopScreen. It gets the parsed saved state, the add and change handlers, an empty lambda for the top-up step, the invoices handler and navigateBack. So the top-up step is a no-op. The comment above it still says the top-up page is waiting. Another graph builder registers the top-up destination as CorporateTopUpScreenContent(navigator::dismissPage) at CorporateTopUpRoute. CorporateTopUpRoute is the same route as PaymentCorporateTopUpRoute. The navigator this graph uses has no way to reach that route.

To navigate I need the parking user, and the settings page's view model holds it as parkingUserId. I'll obtain BusinessPaymentSettingsSingleMopViewModel with hiltViewModel in the composable block, read it in the top-up lambda, and pass the same instance into the screen. That way the screen and the click handler share one model and don't rely on the screen resolving its own. If parkingUserId is null, the step quietly does nothing. That matches how the other handlers skip a null billingAccountId.

The navigation source comes from the entry's own savedStateHandle through NavigationSourceSavedState.getNavigationSource(). The top-up page then reports the same source the settings page was opened with. PaymentSettingsNavigator gets navigateToTopUpScreen(parkingUserId, navigationSource). It renders PaymentCorporateTopUpRoute and binds ParkingUserArgs.parkingUserIdKey and NAVIGATION_SOURCE_KEY, which are the two arguments CorporateTopUpViewModel reads.

For the destination itself, I'll register PaymentCorporateTopUpRoute in this graph and drop the old addScreen registration in the other builder, so the route is not registered twice. I'd rather not keep CorporateTopUpScreenContent(navigator::dismissPage). Here the page is reached by a plain navigateTo from settings, and going back to settings is what the user expects. So completion should call navigateBack. The composable collects the view model's uiState with collectAsStateWithLifecycle and hands its one-shot event to handleSingleEvent, which probably consumes it so it fires once. It then renders TopUpContent with the state, the amount and CTA handlers and state.sheet. I'll remember the handlers against the view model, and the completion handler against the navigator, so recomposition doesn't create new lambdas.

The completion logic goes in a small collector, CorporateTopUpCompletionCollector, that maps the event. OnApplyTopUpSuccess and OnDismissPage both call onComplete, and None does nothing. Keeping it separate from the composable makes it easy to test and keeps the when exhaustive. CorporateTopUpViewModel also has to build against this graph: its sheet delegate type, navigation-source accessor, result type and string resources need a look so it injects cleanly through Hilt.

Tests should cover several cases. With a parkingUserId, the top-up step navigates to PaymentCorporateTopUpRoute with that id and the entry's navigation source. With a null id it does not navigate. The collector calls onComplete exactly once for OnApplyTopUpSuccess and for OnDismissPage, and never for None. The navigator test should also check the rendered route binds both arguments.